The view-binding classes for our dialogs and activities implement ButterKnife's Unbinder, but they find views and wire clicks through separate in-house helper packages rather than ButterKnife's own internal helpers. We want every binding class, including SubscriptionDialog's, to rely on the library alone. That keeps the bindings consistent and stops them depending on a parallel helper layer.

SubscriptionDialog_ViewBinding fills `content` as a TextView through ViewBinder.findRequiredViewAsType. It looks up R.id.submit and a view by the raw id 2131362227, stores each in its `view…` field, and attaches a binding.ClickListener whose doClick calls target.submit(p0) or target.cancel(p0). ButterKnife's Utils has findRequiredView and findRequiredViewAsType with matching argument shapes, and DebouncingOnClickListener also uses a doClick(View) override. So I only need to swap the two imports and the call sites. The description strings, the ids (including the raw 2131362227, which still has to match the inflated cancel view) and the handler calls stay as they are. Writing my own shim over the old package would just keep the extra layer.

The other bindings get the same swap. TipsPopupWithLinkDialog and TagSheetDialog also need castView. LockActivity imported from a differently named viewbind package, and its listOf call becomes Utils.listFilteringNull. A test should check that tapping submit calls submit with the clicked view and that a missing required view fails with the field or method description. It should probably also check that a fast double tap runs the handler only once.